The call sites that build RegularSelectionCarouselCell pass named arguments that no longer agree with each other. In one place onItemClick means the category click, and in another it means the instrument click. These calls should build against the cell's constructor again, with each click still going to the right handler.

Today this delegate builds RegularSelectionCarouselCell with onInstrumentGroupClick, onItemClick, groups, interactor and settings. The analytics selection delegate builds it with onItemClick, onInstrumentClick, data, analytics and featureFlags. So onItemClick is the group click in one caller and the instrument click in the other. Both caller sets of names cannot match one constructor. The constructor's parameter names are probably being changed in a file I still need to check. The argument order is the same at every call site: group click, instrument action, the data list, the interactor or analytics object, the settings or flags object, and then scope.

I could rename each argument to whatever the constructor now uses. Instead I pass the first five by position and keep scope = this@launch named. That way the callers depend on no constructor name except scope. The risk is that the two lambdas have similar shapes, so a wrong order could swap them and still compile. I need to confirm the constructor's order by hand. A test should check that a group click tracks the category when analytics is enabled and navigates to RegularSelectionCategoryScreen, and that an instrument click calls openInstrumentAction.